Two screens are not reacting to their observed data. The product filter bottom sheet never gets its list of filter items, so its options do not appear. The loyalty web content screen never loads the URL it is given and sends no analytics when a FAQ or benefit-info page opens. Both screens should work like the other observed screens. The filter sheet should show the emitted items. The web content screen should load a new URL once and record the correct click event for that URL's type. A repeated emission of the same URL should not reload the page or send a second event.

FragmentObserver is a single observer class that dispatches on an integer type. Each constructor takes a specific fragment and passes a fixed number. The `when` block then casts `target` back to that fragment and passes it the value. Today there are cases and constructors for 7, 8, 10, 11, 12, 14 and 15, but none for 9 or 13. So nothing can wire ProductFilterBottomSheet or LoyaltyWebContentFragment through this observer, and their data has no handler. I want to fill those two slots. Each number has to match its constructor and stay unique within the class.

For type 9 I follow case 8: cast to ProductFilterBottomSheet and call `filterController.setData(value as List<Nothing>)`. A null value would fail that cast, the same as in case 8. Unlike case 10, I am not adding null-skipping, because nothing here asks for it. I make its constructor `internal`, like the FilterTransactionPopup one. This is probably needed because of the bottom sheet's visibility or its controller's. I still need to check which one.

Type 13 carries more logic, and keeping it in the dispatcher matches how case 12 handles skeleton and list logic inline. I cast the value to String and compare it with `fragment.webView?.url`. If they are equal I do nothing, so a re-emitted URL neither reloads nor tracks again. If they differ, I read `loyaltyUrlProvider.type`. `LoyaltyUrlType.Faq` goes to `trackClickFAQButton` and any other non-null type goes to `trackClickBenefitInfoButton`, both through the nullable `viewModel.tracker`. A null type skips tracking but still loads the page. The edge case I have to keep in mind is a null webView. The comparison is then null against the URL, so it counts as different, and `loadUrl` becomes a no-op through the safe call. Tracking can still fire in that state. I will document this in a comment so it is visible rather than implied. A null value would throw on the String cast.

Alongside this, the two fragments probably need to construct `FragmentObserver(this)` where they observe their LiveData, and I need to check that they do. TaggedObserver is gaining payment owners on types 1 to 3 in the same numbering scheme. That confirms the pattern, but its numbers are separate from these.

Tests should cover the following. Type 9 should pass the list straight to `filterController`. For type 13: a new URL loads once. The same URL emitted again does not call `loadUrl` or the tracker. A Faq type records a FAQ click with that URL, and a non-Faq type records a benefit-info click. A null type loads the page without tracking. A null tracker does not crash.